The print scheme dialog decides which rows to show by switching on raw numbers: 0 to 3 for the print type (bill, production, kitchen, label) and 0 to 2 for the printer interface (network, USB, serial port). Nothing in those cases says what each number means except a few comments, so readers must guess, and if the type codes are ever renumbered these branches could quietly fall out of step. The cases should use the named type and interface values the print scheme model already defines. Behaviour must not change.

In AddPrintSchemeActivity, the method that fills in the print type switches on `type` with cases 0, 1, 2 and 3. Each case sets the type text (print_scheme_bill, production, dish_print_kitchen, label) and toggles kitchenTypeLayout, paperTypeLayout and labelTypeLayout. A second switch on `interface_type` uses 0, 1 and 2 to pick between printerIpLayout, printerLayout and baudRateLayout. Only the Chinese comments and the string resources hint at what the numbers mean. PrintSchemeBean appears to already provide PrintType_BILL, PrintType_PRODUCTION, PrintType_KITCHEN and PrintType_LABEL, plus InterfaceType_NET, InterfaceType_USB and InterfaceType_SERIAL_PORT. So the cause is just that this file never used them.

I plan to swap each literal case label for the matching bean constant and leave the branch bodies alone. I could add local constants here or change the type to an enum, but either would create a second source of truth or touch the bean and every caller. Using the bean's names keeps the codes in one place. Switch labels must be compile-time constants, so I still need to confirm those fields are static final ints and that their values are exactly 0–3 and 0–2 in the order these branches assume. Otherwise behaviour silently changes, for example the kitchen and production branches trading places.

The default paths stay the same. The comments about values outside 0 to 3, or other than 0, 1 or 2, still describe the behaviour, though they now refer to numbers the cases no longer spell out. `interfaceTypeNames[interface_type]` still indexes by the raw value, so it still depends on the interface constants being the array positions. No other file needs edits. A test should set each type and each interface value and check the visibility of each row and the type text, so that any mismatch between constant values and branch order shows up.